The factory that builds FeedViewModel still passes its constructor arguments by the old parameter names (viewResolver, job, sessionController and so on). FeedViewModel's parameters have been renamed, so this call no longer matches. The factory needs to construct the view model again, with each dependency going to the right parameter.

ServiceModuleFactory resolves six dependencies inside the scope and hands them to FeedViewModel as named arguments: a ResourceProvider, a job from TaskFactory.forScope(scope), a SessionController2, a ProfileViewModel, an EntryResolver3 and a StatusHolder. The FeedViewModel constructor now takes repository, scheduler, scope, provider, settings and statusHolder. The old labels no longer match, so the call fails to compile. This is probably part of a wider rename; LicenceViewModel is being reshaped in the same pass.

I keep the resolved types and their order exactly as they are and change only the labels. Each resolve call pairs with its new name by position and type. Named arguments still matter here, because the new names are vague. "scope" now names a SessionController2, which sits right beside the Koin-style scope receiver. I still need to check the FeedViewModel constructor to confirm each type lines up. A test that builds FeedViewModel through this factory, with stub bindings, should confirm that every dependency arrives in the field it is meant for.